The generated-style code in this Screen1 form class is hard to read and review. Several helpers build throwaway local variables, cast cons results that need no cast, evaluate list accessors and then throw the result away, and express the "should we report PermissionDenied?" rule as a confusing ternary. I want these methods made plain and direct so the logic can be understood at a glance. Behaviour must not change: the same events, components, globals and after-creation thunks get registered, permission failures are routed the same way, and symbol concatenation yields the same symbol.

The methods I'm touching all work, but they read like a mechanical translation. `lookupInFormEnvironment` stores its answer in a local only to return it, and the one-argument overload puts `Boolean.FALSE` in a variable before passing it on. The `addTo...` registration helpers copy the current list field into a local, cons a new entry onto it, and cast the result to `LList` before assigning it back. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals far from where they are used. Why these fields carry odd `$Mn` names is unclear, and I'm leaving the names alone.

The one spot where readability really suffers is the PermissionException handling in both event dispatch paths. The condition sets `isForm = this == component` and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Working through the cases: when the component is the form, the result is the negated equality test. When it isn't, the result is `!isForm`, which is always true. So the whole thing means `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, and I'll write it that way in both places. PermissionDenied is still raised for any non-form component and for the form on any event other than PermissionNeeded. The form's own PermissionNeeded still goes to processException, which keeps a failing PermissionNeeded handler from recursing.

In the component-creation loops, some calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are evaluated and their results discarded. They have no effect unless they throw. Entries are built in `addToComponents` with `LList.list4`, so they always have four elements and the accessors can't fail on them. I still need to confirm that nothing else pushes shorter entries onto `components$Mnto$Mncreate`. If something does, these calls would currently throw, and removing them would change when that error shows up. Assuming all entries come through `addToComponents`, dropping the calls is pure cleanup.

Removing the `(LList)` casts on `lists.cons` results depends on the declared types. That's fine if the fields are declared as something the cons return type is assignable to, such as Object or Pair. If any of them is declared `LList`, removing the cast still compiles, because `lists.cons` returns a `Pair` and `Pair` extends `LList`. I need to check the field declarations before going ahead. Dropping the casts is the right direction anyway, because a cast that only exists to satisfy a too-narrow type hides what the list actually holds. In `symbolAppend`, reading the two static procedures at the call site instead of up front only changes when those static fields are read. They are presumably constant module bindings, so the result should be the same string-append of the symbols' names, turned back into a symbol.

Nothing outside these methods should need to change, since every signature stays the same. I'm deliberately not touching the loop structure, the ordering comment about parents preceding children, or the Initialize pass.

Tests should pin down the things a slip would break. A PermissionException from a non-form component's handler should call PermissionDenied. The same exception from the form's handler for an ordinary event should call PermissionDenied. From the form's PermissionNeeded handler it should go to processException instead. The registration lists should keep their newest-first order after repeated `addToEvents`, `addToComponents` and `addToGlobalVars` calls. `symbolAppend` should join several symbols in argument order, return an empty-name symbol for no arguments, and still throw ClassCastException for a non-symbol argument. `lookupInFormEnvironment` should return FALSE for an unbound name when no default is given.